The Robolectric test helper can launch the app and reach its WebView, but the shell's page-level behaviour cannot be tested. That covers back navigation, the parent-page walk, the slow-load and error dialog and the calls the page makes through window.SZBApp. Tests need to load a page the way the real WebView does and invoke the page bridge, so this behaviour is covered without a device.

Today the helper can launch the activity and hand back the bridge's WebView through webView(app). That is all it offers. Under Robolectric, loadUrl only records the URL. The WebViewClient's onPageStarted and onPageFinished never fire, so any logic keyed to page start or finish never runs. That probably includes the load timer, current-URL tracking and back handling. Nothing also reaches the JavaScript interface registered as "SZBApp". I want a way to get the client from the shadow and call it directly, plus an open(app, url) that does load, start, finish, then idles the main looper. That way a test reads like a user visiting a page.

For the bridge I fetch the object through the shadow's getJavascriptInterface("SZBApp") and find the method by reflection, matching on name and argument count. The interface class is probably private or inner, so I call setAccessible. Bridge methods usually post their work to the UI thread, so I idle the main looper after the call before returning the result. An unknown name should fail loudly with NoSuchMethodException. Overloads with the same parameter count but different types would be ambiguous; I accept that for now. Tests should pin down four things: back on an overlay stays put, "native" back walks to the parent page, navigateUp from a docs page lands on its parent, and back from the home page moves the task to the back without finishing.